The Javadoc comments on the Wi-Fi entry tests begin with codes such as "W1:", "W2:" and "W3:", and the other test classes use "A1", "U1" to "U6" and "W4" to "W7" the same way. These codes point to a numbering that a reader of the tests has nowhere to look up, so they add noise and no meaning. Each comment should read as a plain description of the behaviour its test checks, with the same wording as before apart from the code.

Each test in WifiEntryTest has a one-line Javadoc that starts with a requirement code: W1 for the camera answering with a stream, W2 for the two no-camera cases, and W3 for the main screen following Wi-Fi broadcasts and exiting on a double back. AppStartTest, UsbCameraTest and LiveViewTest do the same with A1, U1–U6 and W4–W7. Someone reading a test cannot resolve these labels, and they would drift if the numbering changed. The sentence after the code already says what the test checks, so I will drop the prefix and capitalise the first word. I will not add or rename anything.

The edge case is a comment where the code is part of the sentence rather than a separate label. In LiveViewTest, "W6 with sound: stopping joins…" becomes "With sound, stopping joins…". In AppStartTest, "debug=true turns the log on" would begin with a lowercase property name, so it becomes "The property debug=true…". In WifiEntryTest every comment is a clean "code: sentence", so removing the prefix is enough there. This touches comments only: test names, assertions and behaviour stay the same, so no new test is needed. The existing suites should just compile and pass unchanged. I will still search the test sources for any leftover prefix of this kind.